In AdxIndicator, the TA-Lib enum of unstable-period identifiers is imported under a local alias instead of its real name. Anyone comparing this code with the TA-Lib sources or docs has to remember that the alias and FuncUnstId are the same thing, and searching for FuncUnstId misses these uses. I want the file to refer to the enum by its TA-Lib name everywhere. That makes the +DI, -DI and ADX lookback and unstable-period logic easier to check against the library. Behaviour must not change: same lookbacks, same skipped bars, same outputs.

Right now the file imports com.tictactec.ta.lib.FuncUnstId with an alias. Every read of the unstable-period table goes through that alias plus an ordinal. That covers PlusDI and MinusDI when building lookbackTotal, PlusDI and MinusDI again when setting the skip counter i to the unstable count plus one, and Adx twice. One Adx use is in the lookback, optInTimePeriod * 2 plus the unstable count minus 1. The other sets i for the while (i-- > 0) loop that skips the unstable period. The alias adds nothing. It hides the real type name, so grepping for FuncUnstId misses these spots.

The fix is to drop the alias, import the enum plainly, and write FuncUnstId at each use. I could keep the alias and rename it, or use a fully qualified name inline. The plain import is the shortest option and matches how TA-Lib code refers to the enum. The enum and its ordinals are untouched, so every unstablePeriods index stays the same. The arithmetic around them also stays the same: the optInTimePeriod > 1 branch for the DI functions, the fallback lookback of 1, the plus-one skip count, and the startIdx clamp to zero.

The edit has to cover every use in the file. A leftover reference to the old alias would not compile once the alias import is gone, so the compiler will catch any I miss. I should also check whether anything outside this file uses the alias name. Kotlin import aliases are file-local, so probably nothing does, but the check is cheap. There are no edge cases in behaviour here, because the indexed values are identical.

For tests, the existing +DI, -DI and ADX cases should keep passing unchanged. One check worth pinning down sets a nonzero unstable period for each of PlusDI, MinusDI and Adx in turn. It should confirm that the output start index and element count move by exactly that amount. That proves each lookup still reads the right enum slot. A check on too-short input should confirm Success with both counters at zero, as the existing comment describes.